Callers reach the landing-list repositories (restaurant and shops) and the exposure repository through a Java-style `getInstance()` call, which reads awkwardly in Kotlin. The singleton access should instead read as a Kotlin property, `instance`, used the same way everywhere. Then every caller follows one idiom and nothing still depends on the old accessor. Behaviour must not change at all.

The analytics tracker reads `RestaurantLandingRepository` several times while it builds a single event. It gets the current notification for the list status, the restaurant count, the landing list error (missing gives 200), and the capacity-delay and breakfast checks for the trading status. Every one of those reads goes through `getInstance()`. Once the repositories expose their singleton as an `instance` property, the accessor call has to become a property read at each site. It stays the same object, so every value is still read from repository state at call time, the "normal" and 200 fallbacks are untouched, and "driver_capacity" still wins over "hub_closed".

I am changing all call sites at once rather than keeping `getInstance()` as a deprecated bridge, because two accessors would just keep both styles around. The same replacement is needed in the cross-sell analytics, the restaurant, shops, deeplink, exposure-brand, partner PDP, shops-store and brand-category resolvers, and probably elsewhere. A project-wide search for `getInstance()` on these three repositories should come back empty. Any Java callers, if there are any, probably need a look, since they would reach a Kotlin property through a generated getter. The existing tests should pass unchanged. A useful extra check is that `instance` returns the same object on repeated access.